The showDialog helper in ReviewHelper uses unclear short names for its activity type, dialog fragment type and fragment manager calls. Nobody can tell what it does or check it against the AndroidX API. It should use the real AndroidX names and keep the same behaviour: show the buy-app dialog, non-cancelable, tagged "dialog".

Right now showDialog takes a parameter typed c_2 and keeps the new BuyAppDialogFragment in a variable typed androidx.fragment.app.e_2. It then calls m2(false) and p2 on it, passing activityContext.O().o() and the tag "dialog". From the surrounding usage I read these as AppCompatActivity, DialogFragment, setCancelable, show, getSupportFragmentManager and beginTransaction. So the intent is to make the dialog non-cancelable and show it on a fresh transaction. Other files are getting the same cleanup, such as MainActivity's navigation types and the fragments' M()/G() calls. Here I'll use the standard names so the code reads clearly and builds against the public AndroidX API.

I am keeping the exact call order and the show(FragmentTransaction, tag) overload, not switching to show(FragmentManager, tag). That way the behaviour does not change. Callers of showDialog now need to pass an AppCompatActivity, so I should check that they do. A simple test would launch an activity, call showDialog, and assert that a fragment tagged "dialog" is present and is not cancelable.